An official (system) chat message whose extra data carries a picture URL but no usable width, or a width of 0, breaks when it arrives. The chat view divides by that width while sizing the picture, so the message never displays. Such a message should still render, text and image included, with a sensible default size rather than failing. The other user's messages must stay visible.

In ChatOfficialMsgView.loadImage, measuredHeight is computed as measuredWidth * imageHeight / imageWidth. Because that is integer division, an imageWidth of 0 throws instead of producing a value. The extra JSON can omit imageWidth, which probably defaults to 0 upstream, so a message with only imageURL and imageHeight is enough to break rendering. I'll guard the division. When the width is 0, I fall back to a square: height equals measuredWidth. That needs no invented aspect ratio and the picture still gets a box. I'd rather not skip the image entirely, because the URL is valid and the content should show. Further down, the image-only branch treats imageWidth < imageHeight as a portrait picture and narrows the width to screenWidth * 140 / 360. With width 0 that check would pass for any positive height, so I also require imageWidth != 0 there. That keeps the square fallback at maxWidth.

The integration test should send a type 10007 message whose extra has imageURL and imageHeight but no width. It should then assert that the message text appears in the activity.